In the work analysis screen, a question with no stem, analysis or parsing address falls back to a placeholder that is HTML markup. That markup is passed to the web view as if it were an address, so the pane doesn't render. The placeholder text should display instead.

Right now, for every non-composite question, the stem, analysis and parsing addresses are each taken from the question object. When one is missing, htmlStr is used instead, and all three go straight into wvTopicContent, wvTopicAnalyze and wvTopicParsing through loadUrl. htmlStr is HTML content, not an address. So loadUrl can't resolve it, and the fallback case shows a broken or empty page instead of the placeholder.

I'll route all three loads through one helper. If the page string equals htmlStr, it calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". Otherwise it calls loadUrl as before. Comparing against htmlStr is more exact than guessing from the string whether it looks like a URL, because the fallback is always that exact string. htmlStr has to be non-null for the equals call, which it probably is as a field that is already in use. A test should check that a question with a null analysis path renders the placeholder markup, and that real paths still load by URL.